Nothing in the test suite checks what happens when the config server returns an error. A failed fetch must not wipe out or replace the config the SDK already stored. Values it served before should keep coming back, so a bad server response never changes what the app sees.

The tests here already cover a successful fetch against the test server and the request path. There is no case for a server error. From this test the SDK seems to persist fetched config, and I expect a later failed fetch to leave it alone. If that breaks, a 500 could reset WELCOME to its default with nothing catching it. So I want a test that fetches once successfully, waits until Apptimize.getValue(WELCOME) returns "Hi", resets the SDK with TestSdk.reset(), and switches the server to status 500.

The subtle part is timing. Checking the value right after the second setupAgainst could pass before the failing request is even made. So I record server.paths().size() first and wait until it grows, which shows the failing fetch happened, and only then assert "Hi". This also assumes TestSdk.reset() keeps stored config, which probably needs a look. No production code changes.